Server selection sometimes loses ping results or crashes because several parallel ping jobs write into the same result list simultaneously. The list of pinged servers must reliably hold every result so the fastest profile is chosen correctly and the app stays stable.

In selectedProfile, each candidate in fastServerList gets its own coroutine launched on viewModel.viewModelScope with Dispatchers.IO, and the comment says results are collected in finalList. That list is a plain mutableListOf, which is an ArrayList with no synchronization. The IO dispatcher runs these jobs on a thread pool, so concurrent adds can drop entries, corrupt the size, or throw, depending on timing. The later selection probably reads finalList once pingJobs are joined, so a missing entry silently skews the choice of server.

The smallest fix is to make finalList thread-safe where it is declared. Guarding each add with a Mutex or switching to a single dispatcher would also work. CopyOnWriteArrayList suits this case because there are only a few writes, one per server, and reading afterwards needs no locks. It also stays a MutableList, so code that uses finalList later should still compile; that usage still needs a look for compound check-then-add steps that would remain racy. A test should ping many fake servers at once and check that finalList ends up with exactly one entry per successful ping.